In ProjectHandler, loading projects for a resource and loading a single project both open a DAO connection and close it only when everything succeeds. If loading the project, its tasks, links or calendar throws, the connection stays open. Repeated failures can leak connections on the server. The connection should be released whether the load succeeds or fails, with no change to the results or messages on success.

In both paths, the loop over the resource's SimpleResource entries and the single-project load, the handler gets a DAO from ProjectDAOAbstract.getDAO, calls openConnection, and then does several DAO reads: getProject, then the calendar lookups, plus the task and link filtering on the per-resource side and the view merge on the single-project side. closeConnection comes only at the end of that sequence. An exception anywhere in between skips the close. The surrounding handler probably catches it and reports a failure result, but the connection is never released.

The smallest fix is to wrap everything after openConnection in try/finally and call closeConnection in the finally block, in each path. I keep openConnection outside the try, so a failed open does not lead to closing something that never opened. In the resource loop each iteration gets its own try/finally, because each iteration opens a fresh DAO connection. projects.add stays inside the try, so nothing changes on success. I leave the error reporting alone, since that belongs to the outer handling. A test should make getProject or the calendar call throw and check that closeConnection still runs, in both the per-resource and single-project paths.